The shared helper that turns a colour string into a colour, falling back to a default when the string is missing or is not a colour, has an unreadable name (`a_2.e`). Readers of every screen that uses it cannot tell what it does. It should have a descriptive name, and its behaviour must stay the same.

Today `a_2.e(default, color)` returns `default` when `color` is null or empty. Otherwise it returns the result of `Color.parseColor(color)`, and if that throws, the default again. Callers throughout the CMP UI use it: this detail fragment for the group background and description text, plus the TV group and banner fragments, the purpose adapters, `FocusColorListener` and `OTCMPPCFragment`. None of those call sites explains what the call does, and the object name `a_2` is also used in another package (`Internal.a_2.p`), which adds to the confusion. I am renaming the object to `ColorParser` and the function to `parseOrDefault`. I keep the argument order, the `@JvmStatic` so the Java caller in `FocusColorListener` still compiles, and the body unchanged.

Because this is a pure rename, every import and every fully qualified reference has to move with it. Other files also change, so a project-wide search for `cmp.ui.a_2` is needed to make sure nothing still references the old name. A test should pin down that behaviour is unchanged: null gives the default, an empty string gives the default, an invalid string gives the default, and a valid hex string gives the parsed colour.